Tapping a document row whose page is already saved does not behave like a fresh load. It can show the text of a different row's page instead of the tapped one, and the page view does not open the way it does after a download. A saved page should appear exactly as a freshly loaded one would.

The click handler takes the row's ShowDocumentBean from the view's tag and checks that the saved file exists using that bean's title and path. It then reads the content through showDocumentBean.getTitle() and temppath instead, which probably hold whichever row getView bound last rather than the tapped row. It also only sets tvHtmlContent's text, leaving dialogView, showView, linearWebview and imageButtonView as they were. The LoadHtmlTask branch hands those same views to the task, and the task probably reports back through mHandler.

I could swap in bean's fields and keep reading the file inline, but that would leave two display paths to keep in step. Instead I will send mHandler a LOAD_HTML_SUCCESS message carrying bean.getPath() and the same views, so a saved page goes through the same handler code as a load. I still need to check that the handler's LOAD_HTML_SUCCESS case expects exactly that Object[] order. I also need to check that it can find the saved file from the path alone, since getSavePath takes both title and path. A test should save pages for two rows, tap the second, and confirm its own content appears with the views shown as after a download.